The loader callbacks in WelcomeActivity are declared as LoaderCallbacks of String, List of AdLoader.AdData or ConfigBean, but each one is built as a raw anonymous LoaderManager.LoaderCallbacks. So onLoadFinished takes a raw Loader and an Object and casts the data by hand. The promo callbacks are raw all the way through. The analytics call in onCreate passes a null cast to a raw Map. The result is unchecked and raw-type warnings, casts that can hide a type mismatch until runtime, and code that is harder to read. The class should use proper generic types so the compiler checks loader data types, with no change in behaviour.

Right now every callbacks field in WelcomeActivity is assigned a raw anonymous LoaderManager.LoaderCallbacks, even where the field itself is typed. dialogMsgCallbacks, serverTimeCallbacks, adListCallbacks and configCallbacks each override onLoadFinished(Loader, Object). Each then casts data to String, List<AdLoader.AdData> or ConfigBean and hands it to a typed helper: showDialogMsg, reportServerTime, onAdListLoaded or onConfigLoaded. promoCallbacks is raw in both its field type and its body, and its onCreateLoader returns a raw Loader built from PromoLoader. onCreate calls Analytics.onEvent with a null cast to a raw Map, so java.util.Map is imported only for that cast.

The cause is plain raw types. Creating the raw anonymous class erases the type argument. That is why the overrides take Object and why the casts exist. The cast to List<AdLoader.AdData> is unchecked. If a loader ever delivered the wrong type, the failure would appear only at runtime, inside the callback.

The fix is to parameterize each anonymous class to match its field. Then onLoadFinished and onLoaderReset take Loader<T> and T, and the helpers get the data directly with no cast. I could instead add @SuppressWarnings("unchecked") or keep the casts. But the typed helper methods already exist, and the fields already declare the intended types, so the generic form is clearly what was meant.

For promoCallbacks I am typing the field and the anonymous class as LoaderCallbacks<String>, with onCreateLoader returning Loader<String>. That compiles only if PromoLoader is a Loader<String>, and I still need to check PromoLoader's declaration. Its onLoadFinished stays empty either way. For the analytics call, Analytics.onEvent is being changed to take Map<String, String>, so a bare null resolves without any cast. I will confirm that no other onEvent overload would make a bare null ambiguous, and then drop the Map import.

Behaviour should not change. Every guard inside the helpers stays as it is: isFinishing() in reportServerTime, and the null and data.size() < 8 check in onAdListLoaded. The config handling inside onConfigLoaded is also unchanged. Generic overrides erase to the same bridge signatures, so LoaderManager still calls them the same way. The only runtime difference is where a ClassCastException would be thrown if a loader misbehaved: at the bridge method rather than at the explicit cast. In practice that should not happen.

The same cleanup is going into VideoFragment, ResourceFragment, TabLoader (now AsyncTaskLoader<ResourceTab>), SyncDataView, ArchivePanel and MainTabActivity. Keeping them together makes the whole build warning-free on raw types in one pass. There is little new logic to test. The main check is that the module compiles with no raw-type or unchecked warnings in this class. Beyond that, a smoke test of the welcome screen should confirm the config, ad list and server-time results still reach their handlers. Short or null ad lists should still be ignored, and the start event should still be logged with null params.